The app uses Java 8 lambdas and method references for click, focus, date and runnable callbacks. The build does not target Java 8 language features, so these screens fail to compile. Every such callback, including the two city pickers on the home screen, should use plain anonymous classes so the app builds again.

In HomeFragment the from-city and to-city views get their click listeners as lambdas that call pickCity(1) and pickCity(2). Other listeners in the same method already use ordinary classes such as HomeFragment$1 and HomeFragment$8, so only these two lambdas depend on Java 8 syntax. The fix is to write each one as an anonymous View.OnClickListener whose onClick calls pickCity with the same argument. That keeps the code local and the behaviour the same. Creating more named helper classes in the style of the existing ones would scatter trivial code for no benefit.

The same conversion is needed everywhere else a lambda or method reference is used: login, flight search, hotel home screen, indoor floor, meal adapter, map focus, date pickers, JS bridge callback and the payment timer. Where a lambda used `this` as a Context, the anonymous class has to write the outer class explicitly, for example `SearchFlightActivity.this`. Otherwise `this` would refer to the listener. Captured locals must stay final, which `bean` and `url` already are. Files that now mention View by name may need an import for it, as TuJiaMainActivity does. There is no logic to unit-test. The real check is that the project compiles with lambdas unavailable and that tapping each city view still opens the correct picker.